Banner display state is keyed by banner title. Two different campaigns that happen to use the same title share one "already shown" flag, so a new campaign can be suppressed. Display tracking should follow the banner's campaign, so each campaign is tracked on its own.

Today BannerStorageFacade forwards isDisplayed and markDisplayed straight to the prefs storage, and its own comment admits that equal titles share one flag. For display state, PrefsBannerStorageImpl only keeps a list of strings and stores each once, so it does not care what the key means. The contract is what needs to change. I keep the String parameter and rename it to campaignId across BannerStorage, PrefsBannerStorage, the impl and this facade, with the javadoc and comments updated to match. A separate keyed structure would add machinery for no benefit.

Callers that currently pass the title still need a look so they pass the campaign id instead. Otherwise the rename changes nothing at runtime. Entries already stored as titles will probably no longer match any campaign id, so some banners may show once more. A test should check that two banners with the same title but different campaign ids are tracked independently, and that marking the same campaign twice stores it once.